Log output from the PDF direct print job is tagged as if it came from the photo print job, so filtering device logs for one job type mixes the two and sends people to the wrong class when they chase a printing problem. Inside the job, some names also misstate what they hold: the preview-settings field has an unclear name, and a local that holds the paper size is named like a fit-to-page boolean. PDF job logs should carry the PDF job's own name, and the names should describe their contents. What is sent to the printer must not change.

Today the class's TAG constant reads "#SDP PhotoPrintJob#", even though the class is PdfDirectPrintJob. Every Log.d call in start() uses that tag: the lines for ePJL_COLOR, ePJL_QTY, ePJL_TRAY, ePJL_JOBTYPE, ePJL_PRINTPAGES and ePJL_FITTOPAGESIZE. So a PDF job's settings show up in the log under the photo job's label. The tag was probably copied from the photo job class and never updated. It looks harmless until someone filters on the tag and finds two unrelated job types mixed together.

Two names add to the confusion. The PrintPreviewSetting instance is kept in a field called hSetting, and it is unclear what the "h" stands for. The value read from getPaperSize() goes into a local called isFitpagebool. That name suggests a boolean fit-to-page flag, but the local is an int that holds the paper size setting. The nearby comment does explain that the paper size is sent as the fit-to-page value under PJL type 16. Still, the variable name is what a reader sees first, and it points the wrong way.

I am renaming the tag text to "#SDP PdfDirectPrintJob#" and keeping the "#SDP ...#" wrapper, so the tag matches the shape of the other job tags and existing filters on the "#SDP" prefix still match. I could build the tag from the class's simple name instead. That would change the tag's format, though, and make it inconsistent with its siblings, so a literal string is the smaller and clearer fix. The field becomes preSetting, which ties it to PrintPreviewSetting. The local becomes paperSize, after the getter it comes from.

None of this should change behaviour. The values passed to PdlConverter.GetPJL stay the same: type 0 for color, 2 for copies, 8 for tray, 9 for job type, 14 for the page range, and 16 for the paper size. The layout branch still tests getLayout() == 0, and the duplex mapping is untouched. I am deliberately leaving the "ePJL_FITTOPAGESIZE" text in the log message as it is, because it names the PJL field that is actually written, not the variable. I am also leaving the comment in place, since it explains why a paper size is sent as fit-to-page.

Because hSetting is private, a rename can only affect this file. It is read in many spots in start(), though, on both sides of parts that do not read it, such as the duplex binding writes and the job-type user id and password block. I need to sweep the whole class so that no reference to hSetting is left behind; the compiler will catch any I miss. The field is assigned once, right after PdlConverter.init, inside the checkNetwork() branch, and that assignment must carry the new name too. Nothing outside the class should be affected. Still, I want to check whether any external tooling or log parsing filters on the old "PhotoPrintJob" tag text expecting to see PDF jobs there.

For tests, the main point is that the byte stream written to outputStream for a given set of preview settings is the same before and after. A test that captures the output for a few combinations would show that. It should cover layout 0 and a non-zero layout, duplex values 0, 1 and 2, and job type 1, which adds the user id and password. A separate check can confirm that log lines from this job use the PdfDirectPrintJob tag and not the photo job's.